The MapF2F interceptor resolves the mapper method for a statement on every result set it handles, even though the answer never changes for a given statement id. This repeated reflective lookup is needless work on every query. The method for each statement should be resolved once and reused.

Right now `intercept` pulls the `MappedStatement` from the result set handler and calls `findMethod(mappedStatement.getId())` on every invocation. It then checks for the `MapF2F` annotation and falls through to `invocation.proceed()` when there is none. Since the statement id to method mapping is fixed once mappers are loaded, I want to memoize it per interceptor instance, keyed by statement id. The interceptor can see many threads at once, so a `ConcurrentHashMap` with `computeIfAbsent` fits.

The main edge case is a statement with no matching method, where `findMethod` probably returns null. `ConcurrentHashMap` will not store null values, and if the lambda returned null the lookup would just run again next time. So I wrap the result in `Optional.ofNullable` and unwrap with `orElse(null)`. That caches "no method" too, and the code after it stays as it is. A test should check that an id with no method still proceeds normally. It should also check that the lookup runs only once per id.